The file helper is still called FileUtils2 everywhere it is imported in the app: PDF listing, adapters, dialogs, zip handling and the decode screen. The "2" suffix suggests a second or temporary copy and makes callers unsure which helper is current. Callers should use a single, plainly named FileUtils in app.util, with no change in behaviour.

PdfConvertFragment imports app.util.FileUtils2 and calls listFilesWithSuffix on the external storage path with ".pdf" in two places. The first is initData, which sets the adapter data directly. The second is inside the try block where loadPdfs rescans. That try block catches exceptions, so files stays null on failure and setData receives null. This is a rename only, and I am leaving that null path as it is. The same helper is used for getFileIconRes in the adapters, deleteFile in MxtFragment, EmailAdapter and DecodeActivity, and clearFolder, listFilePaths and getFileExtension in ZipManager.

I am renaming the class rather than adding a forwarding FileUtils next to FileUtils2. Two names for one helper is the confusion this is meant to remove. Every import and call site has to switch in the same step, including files I have not opened yet, so I will search the whole project for FileUtils2. Before renaming, I need to check that no FileUtils already exists in app.util or is imported from elsewhere, since a clash would break resolution. The existing tests and the build should pin the behaviour down. A quick check that PDF listing still returns the same ".pdf" files would confirm nothing else moved.